The home feed screens each drive their list with the same kind of feed adapter, but they reach it through different names for the same operations. Clearing the feed, appending a page, setting the city, stamping the request time, reading an item for exposure, and marking feedback are each spelled differently per screen, and the home child page still uses a separate older home feed adapter. I want every feed screen, including the home child page, on the shared business-block adapter with one consistent set of operations. Behaviour on screen must stay the same.

Today the home child page fragment builds a `HomeFeedAdapter` and talks to it through its own vocabulary. It calls `clearData` on refresh and `addFeedList` for each page. It sets `setCityName` and `setRequestTime` with a `System.currentTimeMillis()` string. It reads items for exposure reporting through `getFeedBean`, and it uses `shouldLoadCache` to decide whether to read the cached `home_page_recommend_feed` string. On the feedback path it calls `insertRecommendItems` and `refreshFeedbackItem`. The market tab, category tab and home tab fragments already use `BusinessBlockAdapter`, but each picked different names for the same ideas: `appendFeedList` versus `appendData`, `resetData` versus `clearAll`, and `setTimestamp`, `setRefreshTime` and `setRequestTime` for what is really the same per-request stamp.

The cause is drift. Each screen grew its own copy of feed handling, so there are two adapters and no shared contract. Every caller has to know which spelling its adapter uses. A fix made in one adapter, such as how the feedback insertion positions items, does not reach the home child page. So I am moving this fragment onto `BusinessBlockAdapter` and settling one name per operation across all callers. That gives `clearFeed`, `addFeedItems`, `setCity`, `setSessionId`, `getFeedItem`, `insertFeedItem`, `markRecommended`, `setHomeAdapterData`, and `FeedbackListener` / `ItemClickListener` with their setters.

I could add aliases to the adapter and leave callers alone. That keeps the confusion and doubles the surface, so I would rather change the callers in the same pass. I could also keep `HomeFeedAdapter` and have it extend the shared adapter. But the fragment only uses the operations the shared adapter already covers, so a second class buys nothing. `setNewData` and `getData` stay as they are, since callers already agree on them.

The risky spot is `shouldLoadCache` turning into `isEmpty`. I need to check what `shouldLoadCache` actually tested in `HomeFeedAdapter`. If it allowed loading the cache in some non-empty state, such as only header blocks being present, then `isEmpty` has to mean "no feed items" and not "no rows at all". Otherwise the cached feed would never show on a cold start. The same goes for `markRecommended` compared with `refreshFeedbackItem`. The fragment only calls it after the two-second threshold, with `pendingPosition`, so the adapter should probably ignore a `-1` or out-of-range position rather than throw. `insertFeedItem` is reached only when the returned feed has at least four items. After that the fragment resets `pendingPosition`, and that flow stays the same.

Beyond this fragment, the market, category and home tab fragments need the same renames. Renaming the adapter methods breaks every caller at compile time, so they cannot lag behind. Any remaining references to `HomeFeedAdapter` and its `OnFeedbackListener` need a look before the class can go. The interact tab uses its own adapter with its own names, which probably needs a separate check rather than being folded into this.

Tests should pin down the following. A clear followed by `addFeedItems` yields exactly the new items. `getFeedItem` returns the bean at a position and null out of range, so exposure reporting does not crash near the list end. `isEmpty` is true on a fresh adapter and false after a page is added, matching when the cache should load. `insertFeedItem` places the recommended items right after the feedback position. `markRecommended` on an invalid position is harmless. Setting the session id and city should still reach the items' report parameters as before.